The statistics query methods in CommonColumnsQuery and its sibling query classes are cluttered with redundant casts. They cast the group argument to the type it already has and cast the builder's result to List<Object>. This adds noise and compiler warnings without doing anything. The methods should pass values straight through and behave exactly as before.

Right now getListWithStatisticsItems in CommonColumnsQuery copies statisticItemGroup into a local safeItem, casting it to HQLStatistic<CommonColumns>, which is already its declared type. It then casts whatever queryBuilder.getListWithStatisticsItems returns to List<Object>. The first cast does nothing. Dropping the second one only compiles if the builder method is declared to return List<Object> or something assignable to it. I expect that is the case, since ContainerQuery and PatientQuery need the same result cast removed, but I still need to check the builder's signature. I'll pass statisticItemGroup straight through and assign the result directly.

In PatientQuery the widening to a raw HQLStatistic exists for the builder's untyped parameter, so I'll keep that local and only drop the result cast there. Behavior should not change. The only thing to verify is that the project compiles cleanly with no new unchecked warnings. Existing statistics tests should still pass unchanged.